On devices below API 14, push notifications show only the icon and ticker text. They have no title or message layout, and tapping them does nothing. Older devices should show the same title-and-message layout as newer ones, and a tap should open the same target.

In createNotification, API 14 and above get a Notification.Builder with the custom marquee layout and the tap intent. The else branch builds a plain Notification from the icon, text and timestamp, then sets only defaults and flags. Its contentIntent and contentView are never set. So on older devices the shade entry has no layout to render and nothing to fire on tap. The comment above the branch even describes this as the fallback behaviour.

I prefer to fill the gap by hand rather than pull in a compat builder. I will assign the incoming PendingIntent to contentIntent. I will build a RemoteViews from R.layout.notification_marquee and set the title and content text on R.id.title and R.id.content, so both branches show the same layout. The existing sound, auto-cancel and lights flags stay as they are. The comment needs rewording. A test should inflate the posted contentView and check that R.id.content holds the pushed message, including a push that has no camera attached.